On the pre-use car photo screen, a user who confirms without touching the car-condition choice should have the car reported as in good condition. The before-use upload should carry carStatus "1" rather than depending on the user ticking "good" first.

Today the order-flow test ticks the use_car_status_good RadioButton by hand before pressing confirm. That hides what happens when nobody touches the status group. I want "good" to be the default choice, probably by preselecting it where the status group is set up. I prefer that to blocking confirm until a choice is made, because it keeps the happy path to a photo, confirm and the positive dialog button. Whatever sets the default still needs a look so the value sent maps to "1". A user who picks another status should still override it.

In the test I stop calling setChecked on the radio button and drop the RadioButton import. After confirm I assert that the /car/uploadCarBeforeImage.json request has carStatus equal to "1", next to the existing pLeftFront check. The order id passed to UsingCarActivityNew and the "02" state assertion stay as they are.